The comment explaining how the default ViewModel factory is chosen in DefaultFactoryLambda uses unclear names (h(), o_2, k0_2) that match nothing in the code. Readers cannot map it to the fallback logic. It should name the real method and types.

In case 0 the lambda reads the owner from viewModelStoreOwner. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelProviderFactory(). If the owner is not one, or is null, or its factory comes back null, it falls back to the fragment's own getDefaultViewModelProviderFactory(). The comment above that branch describes this correctly, but it calls the method h(), the interface o_2 and a plain owner k0_2. None of those identifiers exist in this code, so anyone checking the comment against the condition has to guess what they mean.

I am only rewording the comment, not the logic. I keep all three fallback cases and the example of a plain ViewModelStoreOwner always reaching the fragment. Each one still matches the condition. Comments in PreferencesFileLambda and the Hilt fragment classes have the same kind of leftover names and are being cleaned up together. Other files probably still need a look. Since behaviour doesn't change, a successful build is enough, plus a search for any remaining short names.